The stars balance screen builds its blur overlay from a component called `bz`, a name that says nothing about what it does. Readers of this fragment have to look elsewhere to learn that it is a blur layer. The component should have a descriptive name, and this screen should use it.

In StarsBalanceFragment, the view setup creates a `bz` from the parent activity as `blurView` and adds it to `s` with a wide layout. Only the variable name hints at its purpose. This is one step in a wider effort to replace opaque component names with readable ones. Related call sites are getting the same treatment: `ru0` in CommunityFragment, `s60` in CommunityRowActions and `oj0` in TextLayoutBlock. I am renaming the class to `BlurLayerView` and not just adding a comment at the use site, because the type name travels to every caller.

Here, both the import and the construction change. The constructor argument, the layout params and where the view is added stay the same. Other users of `bz` across the project still need a look so they compile against the new name. Reflection or string-based references are the main risk. Nothing should change at runtime, so a build plus a check that the balance screen still shows its blur layer is enough.